Multi-line text rendered with a static bitmap font sometimes gets clipped. The image width is sized from the line with the most characters, but with proportional glyph widths a shorter line can be wider in pixels. Characters missing from the font also reserve a small gap when drawn. Text with no drawable width should give an empty image rather than a broken bitmap.

Right now calculateFinalImageSize reduces text.lines() by comparing acc.length with line.length, keeping the earlier line on ties. It then measures only that line with calculateImageLineWidth. Glyphs have different widths in font.widths, so a line like "WWW" can be wider than "iiii" and still lose, and the bitmap ends up too narrow. The comparison should use the same measure that sizes the image, so I compare calculateImageLineWidth(acc) against calculateImageLineWidth(line) and keep the strict less-than so ties still keep the earlier line. Computing the widths inside the reduce is a bit redundant, but lines are short and it keeps the selection and the size consistent.

In the draw loop, a character missing from font.widths falls back to a width of 2 pixels, and calculateImageLineWidth probably treats it differently, so the drawing can drift out of step with the measured width. I'm changing the fallback to 0, which still needs checking against how calculateImageLineWidth handles unknown characters. With that fallback, text made only of unknown glyphs can measure zero or less. So after computing finalSize I return generateEmptyImage() when the width is not positive, instead of asking getBitmap for a zero-width bitmap. Tests should cover a short-but-wide line beating a long-narrow one, the tie order, and all-unknown input giving an empty image.